The hand-written binding classes, including LayoutUniSplashBinding, depend on in-house helpers: a BaseViewBinding interface and a ViewFinder lookup class. These sit under different packages across the project, binding in some places and x5 in others, and the lookup method goes by several names. The bindings should instead follow the standard AndroidX view binding contract, so they behave consistently and interoperate with code that expects a ViewBinding.

LayoutUniSplashBinding implements binding.BaseViewBinding and, in bind, resolves four required children through ViewFinder.findChildViewById: fl_uni_logo, guideline2, iv_mp_logo and tv_mp_name. Any null result breaks out of the missingId block. Across the binding classes, the base interface and finder come from either the binding or the x5 package, and the lookup is written as findChildViewById, findChildView, findView or find. In a couple of places the id even comes from an R.ViewId class rather than R.id. That spread is the real problem. Rather than reconcile the helpers with one another, I'm moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the generated bindings and the wider ecosystem already assume.

In this file the edit is mechanical. I change the imports and the implements clause, and rename the four lookups. The ordering, the null checks and the missingId control flow stay the same. The Guideline is still looked up and required, as the class comment promises. getRoot has to satisfy ViewBinding, which probably works with the existing signature, but I should confirm that. The project also needs the androidx viewbinding dependency in each module that holds these classes. A test should pin down two things: bind succeeds on a complete layout, and removing guideline2 or any other child still throws the missing-view exception.